The main screen leaves work running after it is destroyed. If the reward dialog was due, the activity stays registered as a plug-state listener after it goes away, so the destroyed activity is kept alive and can still receive callbacks. The three charging spinner animations repeat forever and keep going past destruction too. Separately, when the update check gets a body that fails to parse, the user sees nothing at all. The activity should clean up after itself when destroyed, and a broken update response should show the usual update-check message.

Right now onResume adds this activity as a PlugStateManager listener and starts the manager when RewardDialog.shouldShow() is true. The comment there says onStateChanged stops and releases it, but that only happens if a plug event actually arrives. If the user leaves first, the singleton still holds the activity, and the activity leaks. onResume can also run many times. PlugStateManager's addListener appends without checking, so the same activity can be registered more than once. In onDestroy I'll call removeListener(this). The manager needs a removeListener, and addListener should skip duplicates so that a single remove really clears the activity.

The spin animators (spinAnimator1 through spinAnimator3) repeat forever, and nothing cancels them in onDestroy. Any of them may never have been created, so I'll loop over the three, skip nulls, and call cancel on the rest. I could null the fields as well, but cancelling is enough once the activity is being torn down.

In the version callback, only a nonzero code with a non-empty body is parsed. Any exception from Gson or from showing the result falls into an empty catch, so a malformed body produces no message. The else branch already shows a Snackbar with R.string.eq. I'll log the exception and show that same Snackbar from the catch, and update the comment to match. A test should check three things: that a garbage body with a nonzero code produces the R.string.eq message, that repeated onResume followed by onDestroy leaves no listener registered, and that the animators are cancelled after destroy.